Saving the minor list wipes out the saved major list, and the two lists overwrite each other. The old doc comment says both are kept in the default preferences file with the same keys, and that saving the minors clears the whole file. Each list should keep its own values, so that saving or reading one never touches or returns the other.

Right now addMinor opens PreferenceManager.getDefaultSharedPreferences, calls clear() on the editor, and writes "size" plus indexed value keys. The doc comment says these are the same keys addMajor uses. getMinor reads those same keys from the same default file. So writing minors erases the majors, and whichever list was saved last is what both getters return. The clear() also drops any other values kept in the default file, which could matter for other settings.

I'll move the minor list into its own file, opened with c.getSharedPreferences(MINORKEY, Context.MODE_PRIVATE), in both addMinor and getMinor. I'll keep the key names and keep the clear(), which now only resets the minor file. I'd rather do that than prefix the keys, because a prefix would still leave a clear() hitting the shared file. MINORKEY needs to exist as a constant with a value that is distinct from whatever addMajor uses, and that still needs a check. Minors saved earlier in the default file won't be read from the new one. A test should save majors, then minors, and confirm that both read back unchanged.